The Robolectric tests repeat the same stream filter over ShadowDialog.getShownDialogs() to find the dialog that holds a given view. The spot narration test keeps it as its own private helper, and the home tests write it out inline, sometimes twice in a row. Any change to how a shown dialog is picked, for example when the home page's nearby-spot popup opens over another dialog, has to be made in several places. The tests should find "the shown dialog holding this view" one shared way, with the same behaviour they have now.

Right now SpotNarrationTest has a private static showing(int id). It streams ShadowDialog.getShownDialogs() and keeps dialogs that are showing and whose findViewById(id) is non-null. It returns the first match, or null if there is none. GuideHomeTest builds the same filter inline twice. In one place it waits on an anyMatch and then refilters with findFirst().get() to click R.id.submit. In the other it waits on an anyMatch for R.id.submit and then refilters. The copies differ only in the view id, and the inline ones use get(), so they throw instead of giving null.

The natural home is Guide, the test helper class that already holds await and texts and that every test already calls. I'll move showing there as a static method on Guide and make it return null, not throw, so it works inside Guide.await(() -> Guide.showing(x) != null). The call sites then read the same as the one in SpotNarrationTest. Guide needs imports for Dialog and ShadowDialog, and SpotNarrationTest loses its ShadowDialog import and its private copy.

In the first GuideHomeTest case, the await still checks the content text "您有游记未上传成功，是否继续上传？" with its own ShadowDialog stream. That check looks at text, not just whether the view exists, so it stays as it is. Only the lookup that follows it changes to Guide.showing(R.id.content). The old private helper's comment said another dialog may open over the one wanted. findFirst picks by the order getShownDialogs returns, and I'll describe that ordering in the new Javadoc. The filtering itself does not change, so the current tests should pick the same dialogs as before.

No new test is needed, because this is a refactor of test code. The existing flows are what check it. The offer dialog's price text "9.90" still has to be found. The R.id.btn_goPay click still has to lead to the "暂不支持在线支付" toast. The wechat_single share still has to send a request. The two upload prompts in GuideHomeTest still have to be confirmed through R.id.submit. If these still pass, the shared lookup matches the old copies.